The USA application form screen submits through a private method named eqyptsave1, a name that suggests Egypt and was probably carried over from another country's screen. The name should match the screen it lives on, so readers and searches are not misled about which flow it handles.

In Usafrompage, after the email check passes, the click handler reads fname and customer_id from sharedPref, calls CommonMethod.getAnalytics, and then calls eqyptsave1(). That private method shows progressBar1, disables bt_save, and carries on with the save. Its doc comment says the destination, nationality, residence and service type come from shared preferences. So nothing in it is specific to Egypt, and the name is misleading, most likely from copying code between country screens.

I rename it to usasave1 and update the one call site in the click handler. Because the method is private, no other class can depend on the name. I still want to search the file for any other reference to eqyptsave1 before the rename. Behaviour does not change, so compiling is the real check, and a submit on the USA form should still show the progress bar and disable the save button.